In LoginActivity, the two methods that switch the screen between logged-in and logged-out states have swapped names. loginUI actually logs the user out and restores the login form. logoutUI actually shows the logged-in taxpayer view. Their own comments have to say "despite the name". The showSpinner parameters are also badly named: Inflate and author (for anchor). Anyone reading the login/logout button handler or the post-login code is misled about what runs. The methods and parameters should be named for what they do, with no change in behaviour.

Right now, when the activity starts and Constant.isLogin is true, it calls logoutUI. The login response handler also calls logoutUI after a successful login and saving the username. In both cases what actually happens is that the username, password and captcha rows are hidden and the taxpayer info is shown. When the login/logout button is pressed while logged in, it calls loginUI. That method clears the fields and the session in Constant and brings the form back. The Javadoc on both methods admits the names are backwards, which is the clearest sign of what needs fixing.

I'll rename loginUI to logout, because it ends the session rather than just redrawing UI. I'll rename logoutUI to showLoggedIn, because it only changes visibility to show the logged-in state. I could simply swap the two names, but that would be worse: logoutUI would still suggest a pure view change, when this method also clears session data. Names that say "end the session" versus "display state" match what each method does. The "despite the name" wording can then come out of both comments. I'll keep the existing access modifiers: logout stays package-private and the other stays protected.

showLoggedIn is protected, so a subclass or other code in the package might call it or override it under the old name. I need to search the project for logoutUI and loginUI before renaming. All three call sites in this file change together: onCreate, the btn_login case, and the login success path. In showSpinner, Inflate becomes contentView and author becomes anchor, which matches what PopupWindow and showAsDropDown expect. HomeActivity has its own showSpinner with the same bad parameter names, so I'll fix it the same way for consistency.

Nothing here should change behaviour, so a test should pin that down. After a successful login, the input rows should be GONE and the taxpayer fields shown. Pressing btn_login while logged in should clear Constant's session and make ll_username visible again. Starting the activity with isLogin already true should show the logged-in view.